The second particle filter is hard to read because many names say something other than what they hold. The stats field reported after each update is called headingDelta but holds walked distance. The particle fields called scanBits and gyroOffset hold an RSSI offset and a compass offset. Several locals are named misleadingly, and a few timing and tally variables are computed and never used. I want the names to match their meaning and the dead code gone, so the filter can be maintained without misreading it. Filter behaviour must not change, including what listeners and tests receive.

In update, ParticleFilter2 writes stepCount times config.strideLength into stats.headingDelta, and its own comment calls that the step length that predict uses. The older ParticleFilter also fills headingDelta with steps times 0.7 or seconds times 0.6, which is also a distance. Anyone reading FilterStats would take the field for an angle. It is a public volatile field on the shared stats class, so renaming it to distance touches PosFilter.FilterStats and its reset, both filters, and every reader. IndoorsEngineTest sums it into a walked total, and that reference has to move too.

Particle has the same problem. scanBits is set from a random entry of PositioningConfig.RSSI_OFFSETS, or 0 when autoRssBias is off, and it is passed to cachedLikelihood as the offset. So it should be rssiOffset. gyroOffset is only ever given a nonzero value or drifted when usesGyro is false, and it is added to absHeadingDeg in predictAuto. It is a compass offset, and naming it after the gyro says the opposite. I'll rename both, along with every assignment in the initialization loop, in predictAuto, in the AUTO branch of resample, and in copyFrom. These are public fields, so I still need to search the project for any other reader. The compiler will catch the ones I miss.

The locals need the same treatment. In the initialization path, previousScan is just a copy of the caller's scan used for index mapping, so it becomes scanCopy. totalOffset is a running sum of per-cell counts that becomes the cumulative distribution, so it becomes countSum. In weigh, useRecent only means the scan is non-null and has entries, so it becomes hasScan. In cachedLikelihood, name is an index into likelihoodCaches computed from the offset, so it becomes cacheIndex.

Then the dead code. mergeFrom, predict, the fingerprint branch of weigh, resample and updateEstimate each take a System.currentTimeMillis() value that nothing reads. resample also adds up bitmaskSum, usesGyroCount, noGyroCount and gyroOffsetSum over the particles, but nothing uses those totals, so that part of the loop can go. The cumulativeWeights line stays exactly as it is. `systematic == true` and `isValidCell == false` become plain boolean tests. I'm deliberately not touching anything with numeric effect. The weight arithmetic, the cumulative-weight clamp to 1.0, and the short narrowing in the compass-offset drift keep their current form. The narrowing comment describes truncation toward zero and has to stay true after the rename. A rename-only pass is easier to review than one that also changes maths.

Since I'm already in the shared classes, the older ParticleFilter gets the same treatment. Its fingerprintSet field becomes radioMap, matching the constructor parameter, and its lastTime becomes now. I'll also drop its duplicate LikelihoodResult allocation, its unused start time in initFingerprints, and its step-number comments. In FilterRunnable, recordFilter becomes recoveryFilter to match mergeFrom's parameter, and its toString label is corrected to the class name. The "nunPoses" typo in ParticleFilterDiagnostic gets fixed as well.

For testing, the useful check is that behaviour stays the same. IndoorsEngineTest should still add up the distance reported per update and get the same walked total as before, which confirms the renamed field carries the same value. A clean build shows that no old field name survives anywhere. Position estimates from a seeded run should match the previous output. Given Math.random is used, I'd compare them statistically or with fixed seeds where possible, not expect exact equality.